On a phone set to a locale that writes decimals with a comma, such as German, the GPS point rounding breaks: the rounded coordinate text cannot be read back as a number, so points come out wrong or fail. Asking for an address before any fix exists also fails instead of simply giving no address. Both cases should behave sensibly, and tests should guard them.

GPSToolkit.getFormatedPointValue rounds each coordinate by formatting it with a DecimalFormat built from the pattern "###.####" and then reading the text back with Float.parseFloat. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 120.38262 is written with a comma, and Float.parseFloat, which only accepts a dot, cannot read it. I could round arithmetically instead, but keeping the format-and-parse path is the smallest change and keeps the rounding the same: I pin the symbols to Locale.US so the output always uses a dot. getAddress checks only for a null context and then calls location.getLatitude(), so a null location fails there. I add location == null to the same guard and update the comment, so it returns null.

In MapRulesTest I want one test that sets the default locale to GERMANY, rounds (120.38262, 36.06712), and expects 120.3826 and 36.0671 exactly. It must restore the old locale in a finally block so later tests are not affected. A second test asserts that getAddress(app, null) returns null.